The view model field that carries the previous reply and its token count into the next chat request is called sttSettings. That name suggests speech-to-text configuration and misleads anyone reading the code. It should get a name that says it holds the chat context, with behaviour unchanged.

Right now SendMessage reads viewModel.sttSettings and passes it to ChatRequest along with the contextOn flag. After a reply arrives it stores a new ChatContext(message, response.tokens) back into the same field. The field's type is already ChatContext, and the comment next to the assignment already says it exists to carry the reply forward. Only the name is wrong, probably left over from an earlier use. Anyone maintaining the speech-recognition parts of VoiceViewModel, which sits next to recognizer and recognizerIntent, could easily take it for recognizer configuration.

A rename to chatContext is the smallest fix. I'm not adding a wrapper or changing the type, because the type is already right. The public field in VoiceViewModel has to change together with both uses in SendMessage. I also need to update the comment so it names the new field. Other files may still refer to sttSettings, and a project-wide search should catch them. Since behaviour doesn't change, a test only needs to confirm that the ChatContext saved after one reply is the one handed to the next ChatRequest.